In the tone popup, picking a second tone class leaves more than one row looking selected. The first row stays checked, with its arrow hidden, next to the row just tapped. Only the chosen row should look selected, and that should hold as the list scrolls.

Separately, the resize section's restore button moves its slider back to the middle, but the playback resize level keeps its old value until the slider is dragged again.

The right-hand tone's fallback defaults also disagree between loading and applying, so a fresh install can start on a different tone than the one the popup shows.

Today `BigClassAdapter` calls `setChecked(true)` on a row only when `position == 0`, and it never unchecks a row. `BigClassClickListener.onItemClick` records the new `supClassPos` and checks the tapped view, but it never touches the row that was selected before. As a result row 0 keeps its check, and because `SelectItemView` rows are recycled, a stale checked state can also show up on unrelated positions after scrolling. In `ToneSeekBar`'s restore path, the code sets `currentProgress` and the slider progress to `getMax() / 2` and refreshes the section. It never tells `VelocityManager`, so the audible level stays wherever it was.

For the list, I want the bind to reflect the state: `setChecked(position == section.supClassPos)`. That fixes recycled rows and rows scrolled back into view. The click listener then only needs to uncheck the previous row if it is currently on screen. It finds that row with `getChildAt(supClassPos - getFirstVisiblePosition())`, and an `instanceof SelectItemView` guard covers the case where the index falls outside the visible children and returns null. I could call `notifyDataSetChanged` instead, but that rebinds every row on each tap, and this targeted update is enough once binding is correct. For the restore button, I call `VelocityManager.getInstance().setResizeLevel(mid)` directly rather than relying on the seek listener, which probably ignores programmatic progress changes.

In `ToneSectionView.applyTone`, the right side falls back to big class 1 and sub 7, while `loadToneIndexes` uses big 7 and sub 1. I am aligning `applyTone` to 7 and 1 and updating both comments.

The first test lays out the class list tall enough that row 6 is a real child, then clicks it. It asserts that row 0's arrow is VISIBLE again and row 6's is INVISIBLE. The second test drags the slider and the level to 10, clicks `bt_restore`, and checks that the progress and the stored `mResizeProgress` preference both equal `max / 2`. I still need to confirm which existing code writes that preference on restore.